When a wallpaper download fails, the screen currently shows "downloading" anyway and then asks for file and media permission, even when that permission is already granted. Users are misled and get a pointless prompt. The downloading message should appear only once the download has actually started. If the download fails while permission is already granted, the user should be told that it failed.

Right now the download method shows the "downloading" toast before it builds the DownloadManager.Request and enqueues it. Any exception after that point, whether from setDestinationInExternalPublicDir, getSystemService or enqueue, still leaves the user with a "downloading" message. The catch block then always calls PermissionManager.filesAndMediaRequest(this, 123). It assumes every failure is a permission problem, but some may not be. So a user who has already granted access is asked again, and is never told that the download failed.

I'll move the toast to after manager.enqueue(request), so it appears only when the request is accepted. In the catch block I'll check PermissionManager.filesAndMediaCheck(this) first. If permission is held, I'll show a failure toast using a new download_fail string resource, which still needs to be added to the string resources. Otherwise I keep the existing permission request. I'll keep the Logger2.error call in both cases. A test should confirm three things: no "downloading" toast appears when enqueue throws, a failure toast appears when permission is granted, and the permission request happens only when the check fails.